Several response adapters no longer compile. Nested object fields such as merchant and prefilledFields in the checkout adapter, and similar fields in other adapters, are written as `X.INSTANCE.obj)` with an unbalanced parenthesis, so the module fails to build. These adapters need to build again and keep reading and writing their nested objects and lists exactly as they were meant to.

The object adapters in CheckoutAdapter are reached through `MerchantAdapter.INSTANCE.obj)` and `KeyValueAdapter.INSTANCE.obj).list()`. Those are unbalanced tokens, not calls, so Kotlin cannot parse the file and nothing that depends on it builds. The same broken pattern appears in the other adapters: ReportSectionAdapter, SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter and others. I have to fix it everywhere, or the build still fails.

The intent is clearly a no-argument `obj()` call, followed by the existing `.list()` or `.nullable()` wrapper where one is present. I could instead pass a flag, as `PayableWalletAdapter2.obj(true)` does in this same adapter. The comment there says the flag must match between fromJson and writeCheckout. For merchant and prefilledFields, though, nothing points to a flag. Giving both the read and the write side `obj()` keeps them symmetric, and that symmetry is what matters. I leave payableBusiness alone.

After this, a compile is the first check. A round-trip test of OnMerchantPaymentAction should pin down that merchant, payableBusiness and prefilledFields survive, including an empty prefilledFields array. It should also check that a missing required field still produces the missing-field error.